The start and stop test actions in CoordinatorServer each declare a local `jsonStr` that is always null and passed straight to `RestUtil.post`. This misleadingly suggests a JSON body is being sent. The requests have no body, so the code should state that directly and be easier to read.

In both the start-test and stop-test paths, the code builds the URL for `/actions/start` or `/actions/stop`. It also declares `String jsonStr = null` and passes that variable as the body argument to `RestUtil.post`. Nothing ever assigns it, so the variable adds nothing. Its name even implies JSON when the content type given is `application/vnd.ca.lisaInvoke.test+xml`. Static analysis will probably flag it as a redundant local too. The start method already has a comment saying the request has no body.

I'll drop the variable in both methods and pass `null` literally as the body argument. I'm not adding a named constant for "no body", because two call sites don't justify one. Behaviour stays identical: `RestUtil.post` receives the same null it got before. That means I don't need to check how it handles a null body here, and no caller changes.

Separately, a `RestUtil` download path now compares against `STATUS_OK` instead of a literal 200. A test only needs to confirm that start and stop still issue a POST with no body to the same URL.